The test helper for tapping shown text only searches an activity's own window, and it calls click on whatever view holds the text. So tests can't tap entries in a dialog or popup, and tapping a list row's label does nothing. Tests need both to work like a real tap.

Right now `tap(Activity, String)` finds the view with `withText` under the activity's decor view and calls `performClick` on it directly. Dialogs and popups live in their own windows, so their text is never found there. Even when text is found, it usually sits in a plain TextView inside a clickable parent or a list row. Clicking that TextView doesn't reach the parent's listener or the AdapterView's item listener. I'll add an overload that takes any root view and have the activity version delegate to it. From the found view, I walk up parents until one has click listeners, stopping when the parent is an AdapterView.

If I stopped at an AdapterView, the view is a row. Its position comes from `getPositionForView`, and `performItemClick` is called with `getItemIdAtPosition`. Otherwise the view gets `performClick`. If nothing up the chain has a listener, the walk reaches the root and clicks it, which is harmless. `settle()` still runs afterward. Tests should pin down three cases: a dialog button, a list row tapped by its label, and a label inside a clickable container.